The network module that builds our Retrofit instances no longer compiles against the rest of the app. It hands each Retrofit builder its OkHttpClient through a provider type we are dropping, and the Zecco invest service reads its base URL from a brokerage-URL setting that the environment settings probably no longer expose under that name. I want every Retrofit service in the module to build again. Each HTTP client should still be created only when it is first needed, not when the Retrofit object is built, and the Zecco service should point at the trade-king URL setting.

Today every Retrofit provider in NetworkModule takes a named OkHttpClient wrapped in Provider2 and passes it to newRetrofitBuilder, or to buildMoshiRetrofit, which calls newRetrofitBuilder. The comment in newRetrofitBuilder says the HTTP client comes from the provider through RetrofitExtensions.withCallFactory, not from a client passed in directly. So the wrapper exists to defer building the client until a call actually goes out. That deferral is what I must keep. Only the wrapper type has to change.

The cause is plain. Provider2 is being removed from the project and its import has to go, so every signature that names it breaks. Around this module, other accessors are being renamed too: getBankContact becomes getBankPhone and getWealthProspectUrl becomes getProspectAssessmentUrl. Getting the Zecco URL from getBrokerageUrl fails the same way, and getTradeKingUrl is the name to read it from. That URL has no "/" appended, so the trade-king setting must already end in "/", as the existing comment says. I should check that the setting does, because Retrofit rejects a base URL without a trailing slash when the base URL is set on the builder.

For the replacement I use dagger.Lazy<OkHttpClient>. It is a type Dagger injects directly for any bound key, qualifiers included, so @Named("bankOkHttpClient") and the others keep working with no extra bindings. javax.inject.Provider would also inject. But Lazy promises one instance, memoised after the first get(), and that fits a call factory that should always hand Retrofit the same client. Passing a plain OkHttpClient would be simpler, but it would force every client to be constructed while the graph builds the Retrofit singletons. That is the eager work the existing design avoids.

Several services share one client. Bank and Dalmedex both ask for bankOkHttpClient, and the invest, lite-chart, Zecco and managed services all ask for investOkHttpClient. Each injection site gets its own Lazy. If the underlying client binding is scoped, all of them still resolve to the same client; if not, each Retrofit gets its own, the same as it would with a Provider today. I still need to look at how those client bindings are scoped before relying on sharing. The download service adds no converter and the lite-chart service reads its URL from a string resource. Neither of those changes, and each only needs its parameter type updated.

Beyond this file, RetrofitExtensions.withCallFactory currently expects whatever Provider2 gave it. It has to accept a dagger.Lazy, or a general supplier that a Lazy can adapt to, and call get() only when a call is made. Any other module or test that calls the public static newRetrofitBuilder with a Provider2 needs the same update. I should search for remaining Provider2 references so nothing still imports it.

A test should pin down three things. First, building each Retrofit from these providers does not call get() on the Lazy; only issuing a request does, and it does so once. Second, the Zecco service's base URL equals EnvironmentSettings.getTradeKingUrl(). Third, the Dagger graph still resolves every named Retrofit service, which a component build in a test would catch if a binding went missing.